The login phone watcher no longer builds: it relies on a string helper the project is moving away from, and it uses `Intrinsics` without importing it. It should compile against the standard library while keeping its behaviour. When a typed 10-digit phone number starts with "0", focus should still jump to the PIN field.

Right now `afterTextChanged` checks whether the input length is 10. If it is, it reads `phoneNumberEdit`'s text and calls `StringsUtils.startsWith(text2, "0", false, 2)`. When that returns true, it requests focus on `pinEdit`. `StringsUtils` is an unclear helper with a trailing mask argument, and other screens are dropping it, so it is probably on its way out. Neither it nor `Intrinsics` is imported in this file, so the watcher cannot compile.

I'll use `kotlin.text.StringsKt.startsWith` with the `CharSequence` receiver, the "0" prefix and `ignoreCase` set to false. That keeps the check on the `Editable` without converting it to a `String` first. I'll also import `kotlin.jvm.internal.Intrinsics`.

I'll keep the null handling as it is. A null text yields null, which does not equal `Boolean.TRUE`, so focus stays put.

A test should pin three cases:
- A 10-digit number starting with "0" moves focus to `pinEdit`.
- A 10-digit number with any other first digit leaves focus alone.
- Any other length leaves focus alone.